Several activities, HotInspirationListActivity among them, look up the power manager with the raw string "power" when checking whether the screen is on. The literal is easy to mistype and hides intent. The screen-on check should read clearly while behaving exactly as before.

In onResume-style visit recording, HotInspirationListActivity casts getApplicationContext().getSystemService("power") to PowerManager and calls isScreenOn(). When the app is not in the foreground or the screen is off, it resets entryType and extraTag. The magic string works, but a typo would only show up at runtime as a null or a failed cast. The same pattern recurs in HotBadyActivity, HotAddAllBrandTabhostActivity, BrandAttentionActivity and other screens, so I'm fixing them together.

I'll use the framework's Context.POWER_SERVICE name and add the android.content.Context import where a file lacks it. I'm only swapping the argument. The cast, the isScreenOn() call (deprecated, but out of scope here) and the foreground/screen-off condition stay as they are. A test only needs to confirm that the foreground and screen-off branch still resets entryType and extraTag under the same conditions.